On a first run, when the start screen's buttons have to ask for permissions, granting them always opens the home tab, whichever button was tapped. The camera button and the card-grid button land on the wrong screen. The pip and auto-background buttons do open the home tab, but without the mode flags they normally set, so it behaves as if some other mode was chosen. After a grant, the screen the user tapped should open in the same state as when the permissions were already held. First-time users should not have to tap twice to reach what they picked.

Every button on this screen that needs permissions on API 23+ calls checkPermissions(). When something is missing, that method requests it under code 100. The grant handler, onRequestPermissionsResult, knows only the request code. For code 100 it sets piporblure to false and starts HomeTab. Which button asked is lost, so imageViews (MainActivity) and the card-grid button (My_Card_gridActivity) both land on HomeTab after a grant.

The flags have a second problem. The pip button sets Utils.gallery, Utils.main and the gallery Utils' blure and b6 only inside the branch where checkPermissions() returns true. The auto-background button does the same for b6, main, blure and gallery. On a first run the check fails, so those assignments never happen. HomeTab then opens with whatever values the flags held before, for example Utils.main left false. The blur button is half-fixed already: gallery and blure are set before the API check, but main, b6 and piporblure still wait for a passing check.

My fix is to remember which screen the last asking button wants. I'll add a Class<?> field on the activity, default it to HomeTab.class, and have each button assign it before calling checkPermissions(). The code-100 branch then starts that class instead of a hard-coded HomeTab. The HomeTab default keeps a code-100 grant working as before if no button set the field first. I considered calling checkPermissions() with a different request code per button and switching on the code in the handler. I'm not doing that, because the method already fixes code 100 for the whole group, and the handler has separate branches for 101–103 and 108 that this class never issues. A field is a smaller change and leaves checkPermissions() alone.

For the flags, I'll move each button's assignments above the check, so the grant path sees the same state as the already-granted path. Blur joins the pattern, and I'll rewrite its comment, which currently says blure stays true when the check fails as if only that one button behaved that way. A side effect is that a denied request now leaves that button's flags set. But every button assigns its whole set each time it is tapped, so the next tap overwrites them. The grant handler still forces piporblure to false, which matches what blur sets anyway. The camera button keeps calling requestCameraPermission() whether or not the check passes. Its comment should now say MainActivity opens either right away or on the code-100 grant. The handler's Javadoc should drop the claim that pip and auto background arrive without their flags, and should say the asking button's screen opens.

Below API 23 nothing changes. Those paths don't go through checkPermissions(), and blur still opens directly with piporblure true.

The test should follow a first run. Tap pip, expect the permission request under code 100 and no screen started. Grant, then assert HomeTab opened and Utils.main is true. Then tap imageViews, expect nothing to open, grant again, and assert MainActivity starts, not HomeTab. That pins down both the routing and the early flags. The old test asserted Utils.main false before the grant; that no longer holds and should come out. It's also worth carrying the pip flow on through the gallery: cropping with Utils.cutbm set and saving should reach ShapeBlurActivity, which shows the flags lead to the intended path.